The reader activity has accumulated dead and redundant code that makes compiler and lint output noisy and the code harder to follow. This includes a bare call whose result is thrown away, locals that are assigned but never read, and a copy of a parameter made only so an anonymous handler can capture it. The cleanup should leave the reader screen behaving exactly as it does now, including story loading, the retry and failure paths, the related-stories button and the share menu. It should match similar tidying in the other activities and helpers.

In ReaderActivity, the setup code calls getIntent().getExtras() and discards the result, just before reading STORY_ID_EXTRA with getLongExtra. Near the related button, the block that sets relatedButton visible and calls loadRelated computes a local max from Math.max(count, 10) and never uses it. The share-menu setup looks up R.id.share_menu into a LinearLayout that nothing reads. All three produce warnings and have no effect. The findViewById lookup does not change any state, so dropping it is harmless.

loadArticle copies storyID into a final local, sid, so the anonymous Handler passed to mNewsData.loadStory can reference it. That Handler recurses via loadArticle on success (msg.what == 0) and logs the id on failure. Rather than keep the extra name, I'd mark the parameter itself final, and the Handler then captures storyID directly. Nothing else in the method reassigns storyID, so making it final is only a compile-time constraint. The log text stays identical because it is the same value. The same approach is being taken in CategoryActivity.loadArticles with its count parameter, which keeps the codebase consistent.

I should check the rest of loadArticle compiles with a final parameter, since any later reassignment would break. I also need to confirm the LinearLayout import is still used elsewhere, or the unused import becomes its own warning. There is no logic change to test. A useful check is that opening a story that is not yet cached still retries through the handler, and that failure still logs the correct id and hides the video panel.